The search dialog's recent-search suggestions are wired to the old `ItemAdapter` base type. The suggestion list should sit on the shared recycler adapter base that the other lists are moving to. The dialog must still show suggestions and pass taps to its listener.

CustomDialogSearch builds the list of recent searches by trimming the stored suggestions to a count. It then creates a SuggestionAdapter with an anonymous SuggestionListener whose onSuggestionClick builds an updated Suggestion. Right now it holds that adapter in a local typed as `ItemAdapter` and imports that type. SuggestionAdapter now extends `BaseRecyclerAdapter<Suggestion>`, supplying the layout id and a SuggestionViewHolder that carries the listener. So the `ItemAdapter`-typed local here is probably no longer assignable and has to follow the new base.

I only change the import and the declared type of the local to `BaseRecyclerAdapter`. I could type it as SuggestionAdapter instead, but the base type keeps this dialog decoupled from the concrete adapter, the way the old declaration did. The raw type compiles without trouble. Any other code that still references `ItemAdapter` needs a look too. A test should confirm that suggestions render and that a tap reaches onSuggestionClick.